When a user leaves the screen while a video is playing in the video tab's feed, the video pauses. When they come back, it stays paused, even though the feed page is showing again. The video the user was watching should start playing again on its own when the screen resumes. Returning to the app should not leave a frozen player behind.

In VideoFeedFragment, onResume calls videoView?.resume() only when the `started` flag is set. That flag probably tracks something other than whether a video is actually in play. The feed can start playing through the first-use tip, and in that path `started` may never become true. Then onPause stops the player and nothing restarts it. The better condition is whether there is a video currently in play, which is what `playingVideo != null` expresses. The check should depend on that state, not on how playback began. If no video was chosen, resume still does nothing.

I also need a test for this. The test's videoTab() helper currently keeps only the MainActivity instance, so a test cannot drive the lifecycle. I'll keep the ActivityController in a lateinit field, named `main`, and go through main.get() for showTab and the fragment lookup. The new test starts the feed and waits until the last player the factory made is playing. It then calls main.pause() and asserts that player is no longer playing. After main.resume() it waits for the last player the factory made to play again. That pins down both halves: the pause on leaving, and the resume on return.